The Jce request structs decode their fields through JceInputStream methods with opaque names like a and b, so nobody can tell what each call reads. Readers should call descriptively named stream methods instead, so the decoding code says what it reads. Wire behaviour stays unchanged.

Each readFrom in these request classes, SendGroupBattleMsgReq among them, pulls fields off JceInputStream through calls named b, for struct fields such as tId, and a, for everything else. The a overloads mix "read a value with this default or template" and a two-argument form that returns a String. teamId and extData use the string form; groupId, gameId and clientVersion pass their current value; pingInfo passes cache_pingInfo as the list template. The names hide which overload does what, which makes it easy to get a tag or type wrong. I plan to move the stream methods to read(...) for templated and default-carrying reads and readString(tag, required) for strings. Giving strings a separate name keeps the two-int form from being ambiguous. Tags, required flags and the cache templates stay exactly as they are. The comment saying readFrom must match writeTo for tags 0, 2, 5 and 6 stays accurate.

Because the stream's public names change, every JceStruct that calls the old names has to move at the same time. That includes CreateMatchTeamReq, DealBattleInvitingReq, JoinGroupBattleReq, MatchV2Req, SendBattleMsgReq and probably more. Any leftover call to a or b will fail to compile, so the build itself catches missed callers. A round-trip test per struct should check that writeTo then readFrom gives equal fields. It should also check that a missing optional tag keeps an int field's prior value, and that the pingInfo list still decodes into ClientPingInfo elements.